The test session's console output is missing a few things I need to debug the follow panel rework. Log lines from the home screen are dropped, even though the stop-following and record-gate flows log through it. When a trace file closes, I can see its line count and its last line, but I can't tell how many tracker cycles it captured. The periodic feed status also leaves out the preview's current zoom. I want these three facts printed in the session output, so that a failing follow or trace test can be understood from the console alone.

The log pump in StartSession walks ShadowLog.getLogs() from logsShown and prints an item if one of two conditions holds. The first is a level of Log.INFO or higher and a tag of MiniFollow, License, a DjiBridge prefix, or FollowRuntimeV4. The second is a level of Log.WARN or higher and the tag DjiVideoV4. HomeScreen matches neither, so its info messages never reach the console. The fix is to add "HomeScreen".equals(item.tag) to the INFO-level group. I keep it inside the parentheses so the && with item.type >= Log.INFO still applies. If I put it at the top level it would bypass the level check.

When a trace file closes, the code reads traceLines(traceFile) and prints the file's parent and name, the line count and the last line. The tracing test now idles longer, which I think is meant to let tracker cycles accumulate. So I want the close message to include a count of lines containing "kind=tracker_cycle". I can stream over the lines I already have, which avoids a second read. For an empty file the count is simply 0. The existing isEmpty guard on the last line stays as it is.

The feed status line prints frame counts, data age, surface age, watchdog state, mini1 and stall state. The panel changes touch the live feed view, and toggleControl now returns the view, so I also want to see the preview's scale. The simplest source is view.getScaleX(). I print only the X scale, on the assumption that zoom is applied uniformly, though that still needs checking. All three changes only affect console output, so no test depends on them. I'll check by eye that the HomeScreen lines show up during the stop-following test and that the tracker_cycle count is above zero after the longer trace idle.